The chosen-map position travels between activities under a hand-typed "PosMapa" key that is repeated in several list screens and the screens that read it. A typo in any copy would quietly break map selection. The key should be defined once and shared by all of them.

Right now CListaMapas puts the tapped index into the result intent with putExtra("PosMapa", pos). CListaWifis sends its result under the same literal. CPosicionamiento, CMapaAprendizaje and CAprendizaje each read it back with extras.getInt("PosMapa"). Because Bundle.getInt returns 0 for a missing key, a misspelled copy would not fail at all. It would just select the first map. So the duplication is a real hazard and not only a style issue. I am moving the key into the shared CDatosComunes class as POSICION_MAPA_ESCOGIDO and using it at every put and get. I am not adding per-class constants, since the writers and readers live in different activities and need one source.

The value and semantics stay the same. pos is still the index into CMainActivity.m_vMapas, and the missing-key default is still 0. I need to confirm that the constant's value is "PosMapa", or at least that nothing else, such as saved state or another caller, still uses the literal. A test should check that an index written by the list screen round-trips to m_posMapaEscogido in each consuming activity.